The render context type that's passed through every render node is named `RenderContext2`. The name says nothing about what the type holds, and the "2" reads like a leftover. It needs a descriptive name that reflects its role as per-stage render state, applied consistently across every node implementation, so signatures read clearly.

Every `RenderNode` implementation receives a `RenderContext2` in `render` and `renderWithShader`. That includes `CarView`, `AbstractRenderNode`, `WheelActor`, `ModelGroup`, `CarPreview`, `TuningShop`, `TuningSide` and `SceneModelProvider`. The suffix gives readers no hint of what the object carries. Judging from its use alongside `RenderStage` elsewhere, it probably carries per-render-stage state. I'm renaming the type to `RenderStageContext` rather than adding a wrapper or alias. An alias would leave two names for one concept, and Java has no type aliases anyway.

This is a pure rename. In `CarView` only the import and the `renderWithShader` parameter type change, and the culling logic based on `isInView` and `isVisible` stays as it is. The interface, the abstract base and every override have to change together, or the `@Override` annotations stop compiling. Other files I haven't opened probably reference the old name too and still need a look. The check is a clean build, with no behavioural test needed.